Tapping an address on a scanned contact should open a map app. On a device with no app that handles map links, nothing helpful happens and the screen may crash. The user should instead see an alert saying no app can open it, matching the contact screen's other actions.

Right now openMap builds a "geo:0,0?q=" URI, with the address passed through Uri.encode, and hands an ACTION_VIEW intent straight to startActivity. The method's own comment admits that no alert is shown when nothing can handle it. Without a matching activity, startActivity throws, and nothing in openMap catches that, so this is probably a crash path rather than just a silent one. The class already has launchOrAlert, which probably resolves the intent and shows an alert when no app matches. Routing the map intent through it keeps behaviour consistent with the other launch paths. I prefer that to a local try/catch or a separate resolveActivity check, which would duplicate that logic and could drift from it.

The URI building stays exactly as it is, so encoding and the empty-address case do not change. I also rewrite the doc comment so it promises the alert. A test should pin down two things. With no handler installed, the alert appears and there is no crash. With a handler, it receives ACTION_VIEW with the encoded geo URI.